The app locker's shared constants hold only the privacy policy and newsletter endpoints. Upcoming features need three more: sending user feedback to the vendor's misc service, opening an app's Play Store details page, and reporting installs to the tracking service. Those addresses should live in one place, not be hardcoded at each call site.

Constants currently groups the external endpoints the app talks to, PRIVACY_POLICY_URL and SENDY_URL, alongside preference keys like KEY_PASSWORD_SET and KEY_LOCK_TIME. The feedback, store-link and install-tracking features each need a base address. I am keeping them as public static Strings beside the existing URLs so everything stays in the class's established pattern, not introducing a resource file or build config just for these. SENDY_URL already ends in a query parameter meant for concatenation, and I follow that: the store URL ends at "id=" so a package name is appended, and the tracking URL ends at "?" so callers add their own query string. Whoever builds on them must append correctly, with no doubled separators.

These are plain fields with no behaviour, so nothing existing changes. A small test could assert the store and tracking values end with their expected suffixes so concatenation stays valid. Call sites that probably still hardcode these addresses need a look and, if found, should switch to the constants.